The rider earnings screen and the classes around it are full of casts that do nothing, plus leftover noise that is unused or pointless. Examples are a cast back to FilterItem on items that are already typed, unused imports, and a self-assignment inside a constructor call. This makes the code harder to read and draws compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In RiderEarningsActivity, the week observer casts each element of riderEarningsViewModel.getFilterList() to FilterItem before reading name. The adapter's getFilterList() is declared to return List<FilterItem>, and I'm also dropping its own cast of filtered. So the element type is probably already known and the cast is redundant. If I remove it, the FilterItem import has no other use in this file, so it goes too. I need to confirm that the view model's getFilterList() is typed as List<FilterItem> and not as a raw List. If it is raw, removing the cast would not compile.

The same sweep covers the other files. The adapters' list casts on filtered go, along with the Spanned casts on Html.fromHtml, the float-then-int cast on progressAchieved, the int cast on dispatchCount (which should already be an int), the channelID = channelID self-assignment in LocationService, the unused Spanned import and the NON-NLS markers. None of these should change any values. The existing screens are the check: week names, progress and texts should render exactly as before.